Several Robolectric tests simulate the system back key by hand: each one builds and dispatches a down and an up KEYCODE_BACK event through dispatchKeyEvent itself. The tap game's back test is one of them. Tests should share one way of pressing back, so that how back is delivered stays consistent across tests and can be changed in a single place.

In TapGameTest, backEndsTheGameWithoutARound clicks an image. It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK straight to the game activity, asserts that the game isFinishing, and idles 31 seconds. BackKeyTest's private pressBack holds the same two dispatch lines. Copies like this drift apart, so I'm moving the down/up pair into the shared Screens helper as a pressBack(Activity) method. Screens already holds idle and the other looper utilities, so this fits there.

This test then calls Screens.pressBack(game), and the KeyEvent import goes away because nothing else in the file uses it. BackKeyTest's wrapper keeps its idle and finishing assertion but calls the helper. Behaviour must stay the same: the same two events go through dispatchKeyEvent, so the existing assertions should still pass. That means isFinishing holds, and sonB stays GONE after the idle.